The staging deep link handler still uses the app's own string helper to pull the feature name out of an incoming link, and still calls the older link-building and URL-building entry points. Those helpers and entry points are being retired or renamed across the code base, and the handler has to keep compiling without them. Every native feature link must route exactly as it does today: feedback, about, FAQs, privacy, terms and conditions, registration and the rest. Otherwise users who tap those deep links land on the wrong screen or get nothing.

Today the handler strips the incoming link with a Uri builder and checks the result for null. It then calls StringUtils.substringAfter with ":" and the stripped link itself as the fallback, which gives the feature link. That feature link is compared with the getFeatureLink() value of each NativeFeatureDeeplinkRegister entry. For the FAQ (both the widget and the plain variant), privacy and online-banking registration entries, it builds a URI with InternalLinkageHelper.buildLinkUri from an EnvironmentConfig URL and passes the string form to AppInternalLinkage.handleUrl. For terms and conditions, it gets a URL from EnvironmentHolder2.Companion.buildUrl("kTermsAndConditionsURL") and hands it to InternalLinkageHelper.openViewLink.

The need comes from the rest of the code base moving in the same direction. Other call sites are replacing the in-house StringUtils with kotlin.text.StringsKt for trim, startsWith and isBlank, ListUtils2 with CollectionsKt and Arrays.asList, and LogWriter lookups with AppLogger. This file has to follow, or it breaks once those helpers are gone. I'll import StringsKt and call StringsKt.substringAfter with the same three arguments. The in-app web link builder is now called buildWebInAppUrl. EnvironmentHolder2's companion is probably now typed as EnvironmentHolder2.UrlBuilder, with buildUrl reached through that type. I'll update all three FAQ/privacy/registration call sites and the terms-and-conditions branch to match. It's unclear why the unused local holding EnvironmentHolder2.Companion exists at all. I'll keep it and only change its declared type, so the edit stays a rename and nothing else.

I could keep a thin local wrapper named StringUtils that forwards to the stdlib. That would mean leaving the substringAfter call here untouched. But the other files are dropping the wrapper outright, and keeping one alive only for this handler works against the cleanup. Calling the stdlib directly is also more honest about where the semantics come from.

The main edge case is the delimiter logic. The Kotlin substringAfter looks for the first occurrence of the delimiter and returns the missingDelimiterValue argument when it is absent. So a link with no colon still yields the whole stripped link, and a link with several colons keeps everything after the first one. I need to confirm the old helper had the same first-occurrence semantics. If it split on the last colon instead, some feature links would stop matching. The non-null check on strippedLink still runs before extraction, so there is no new null path. For buildWebInAppUrl, I should still check that it accepts the same (url, null) arguments and produces the same URI as buildLinkUri. In particular, it should add or drop nothing that would change what handleUrl receives.

The other files change their PreferenceStore calls from put to putString. This handler also reads PreferenceHolder.store further down, in the connect-menu branch, so that part still needs a look to be sure it uses the current store method names. Any remaining StringUtils or ListUtils2 references elsewhere in the class should move over in the same pass.

A test should feed links such as a scheme-prefixed feedback link and a bare feature name without a colon, and assert that the extracted feature link matches the registry value in both cases. It should check that the FAQ, FAQ widget, privacy and registration links call handleUrl with the same URL string as before. It should also check that terms and conditions opens a view link built from kTermsAndConditionsURL, and that feedback still starts LogoutActivity with showFeedback set to true.